The Koin definition classes, starting with CoreDefinitions, name Koin's types through short, unclear names such as ni0.a_2, ki0.a_2, li0.b_2.a and ci0.b_2. A reader cannot tell from the code that these are the scope, the definition parameters, the string qualifier and the scoped-component check. That makes the definitions hard to review and easy to wire wrongly. They should refer to Koin's public Scope, ParametersHolder, named qualifier and KoinScopeComponent types. Every definition must behave exactly as it does now.

CoreDefinitions implements a Function2 over ni0.a_2 and ki0.a_2 and switches on selector. Selectors 0 to 3 each have a branch, and any other number falls to the last one. Selector 0 reads a RangeFilterArgs from parameter 0. It builds RangeFilterViewModel from a jd0.f0_2 qualified by li0.b_2.a("main"), a SearchRepository and a FilterAnalytics, with the args passed last. Selector 2 gets KoinDependencies. If that value is a ci0.b_2, it resolves ShippingAddressInteractor from the value's own scope, and otherwise from KoinHolder.instance.a.a.d. The logic is fine. The trouble is that the type names say nothing. From how they are used, they are probably Koin's Scope, ParametersHolder, named() and KoinScopeComponent, and I should confirm each mapping before I swap it.

I plan to write the Koin types fully qualified inline rather than add imports. That keeps each edit to the signature or expression it touches and avoids clashing with this file's existing imports. The same swap is needed in ServiceDefinitions, ViewModelDefinitions, FeatureDefinitions and UiServiceFactory. They share the same Function2 shape and the same qualifier calls. ServiceDefinitions also throws fi0.c_2 and formats the class name with pi0.a_2.a, which become DefinitionParameterException and KoinPlatformTools.getClassName. The short member calls stay as they are: scope.b, definitionParameters.a and c, and KoinHolder.instance.a.a.d. I still need to check that they resolve against the real Koin types.

Edge cases: the qualifier strings "main", "io" and "default" must stay exactly as written. The is-check in selector 2 has to keep separating scoped components from the rest. Tests should pin down four things. Selector 0 gets the "main"-qualified value and puts the args last. Selector 2 uses the component's own scope when it is a KoinScopeComponent and the root scope when it is not. Selector 3 still uses ZoneId.systemDefault(). An out-of-range selector still reaches the last branch.